Several activities use vague local names: `x` for the selected car's phone number, `et1` for the speed field, `itmA` for split server responses, and `AsyncCallWS2` for the delete-car task. The names don't say what the values are, so the send and parse logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In SetMyCar, `pmmaker` takes `mobiles[spinner1.getSelectedItemPosition()]` into a local called `x` and passes it to `sendTextMessage`. The speed button reads `et1` to build "speed" + mypass + the typed value. I'll rename these to `mobile` and `speedField`. SetTime repeats the same `x` pattern in two click handlers, so those become `mobile` too. The response parsers in login and Update split server text into `itmA`, which becomes `fields`. In EditCar, `AsyncCallWS2` is the task that deletes a car, so `AsyncDeleteCarWS` says what it does.

This is a rename only. The message text, recipient, indexes, stored keys and the `noCar` guard all stay exactly as they are. I'm not touching the redundant `toString()` calls or changing how split fields are indexed, because that would mix behaviour into a naming pass. All uses of each name are local or inside the same file, but I still need to check that nothing else in the project refers to `AsyncCallWS2`. To verify, a build that succeeds and a speed send that still produces "speedp 80" for stored "p" and input "80" are enough.